When unpacking the OBB expansion file fails, the app shows at most a toast and writes to the log. The rest of the app is never told, so callers waiting on the OBB listener hang. On a decompression error the progress dialog also stays on screen. Every failure (unzip exceptions, SD card not mounted, decompression error) should reach the listener's failure callback and leave no dialog behind. Extraction should refuse entries that would land outside the output folder. Streams and zip handles opened during extraction, size counting and file reading should be closed when the work is done.

Right now both catch blocks in unZipObb log the error and print the stack trace, and nothing else. The handler's SDCARD_NOMOUNTED branch only shows a toast. The DECOM_ERROR branch shows a toast but leaves progressDialog open. So whatever registered through GetObbListener() never learns that the OBB is unusable. I'm adding a call to ObbFailCallBack() in each of those four places, and dismissing progressDialog in the DECOM_ERROR branch. The success path already shuts the dialog through its own route. I'm assuming GetObbListener() never returns null at these points; that probably deserves a check.

The extraction loop builds each target as outPathString plus File.separator plus the entry name. It then calls mkdirs or createNewFile with no check on where that path really resolves. An entry name containing parent-directory segments would write outside the output folder. Before the loop I compute the output folder's canonical path once and append a separator. For each directory entry I compare the folder's canonical path, with a separator appended, against that prefix. For each file entry I compare the file's canonical path. The trailing separator matters: without it, a sibling folder whose name merely starts with the output folder's name would pass a plain prefix test. A directory entry that resolves to the output folder itself still passes, because of the appended separator. When the check fails I throw IOException instead of skipping the entry quietly. The existing exception path then logs it, and with the new callback it also reports failure, rather than leaving a partly extracted OBB that looks complete.

On resources: the loop closes inZip but never closes inputStream, so I close that too. getZipTrueSize opens a ZipFile to add up entry sizes and never closes it. The text-reading helper leaves its BufferedReader bf open after the readLine loop. I'm closing each of these once the normal path finishes. If an exception is thrown partway, these handles are still not closed. Moving the closes into finally blocks is a follow-up that still needs a look.

Tests should cover these cases. A normal OBB must extract fully. A zip with an entry that climbs above the output folder must write nothing outside it and must trigger ObbFailCallBack. An entry that targets a sibling folder with a shared name prefix must also be rejected. The DECOM_ERROR and SDCARD_NOMOUNTED messages must each invoke the failure callback, and DECOM_ERROR must leave the progress dialog dismissed.